The payment flow view-state classes for the cash-done screen and its sibling screens (card, QR code, Atol pay) no longer fit the MVP base class they extend. The base class now exposes its command queue and attached views under different names, so these classes stop compiling. The error-state call on the cash-done view also needs to accept an error whose icon resource may be absent, matching the view interface. I want these classes to build again and to behave exactly as before: queued replay on attach, one-shot close and release.

Today `IPayFlowCashDoneView$$State` extends `MvpViewState<IPayFlowCashDoneView>`. Each override follows the same sequence. It builds a command and hands it to `mViewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it loops over `mViews` calling the matching view method, and only then calls `mViewCommands.afterApply`. The comments in the file state why the order matters. Queuing before the view check keeps calls made while detached for the next attach. Running afterApply only after delivery lets the strategy drop the one-shot close and releaseComponent commands so they never replay.

The base class probably changed its member names, most likely through a version bump of the MVP library. The queue and the view collection are now reached as `viewCommands` and `views`. Every method in this class still refers to the old prefixed names, so none of it compiles. The same breakage hits the card, QR code and Atol pay state classes, and I am updating those in the same pass so the whole flow builds together. The name is the only change. The sequence, the early return and the per-view loop stay exactly as they are, so the replay and one-shot behaviour described in the comments is preserved.

The second issue is the signature of `showErrorState`. The override and `ShowErrorStateCommand` take `Pair<String, Int>`, but the view interface probably now declares `Pair<String, Int?>`. With a non-nullable second element the override no longer matches. It would also refuse errors that have a message but no icon resource. I am widening both the override parameter and the command's stored `error` property to `Pair<String, Int?>`. The command just keeps the pair and passes it to `view.showErrorState` in `apply`, so nothing in this class dereferences the icon. Whether every view implementation copes with a null icon still needs a look on the view side. Callers that already pass a non-null Int keep working unchanged.

I considered keeping the old signature and adding a nullable overload. I also considered mapping null to some placeholder resource inside the state class. Both would leave this class disagreeing with the interface it implements. The placeholder would also hide an absence the view ought to decide how to render. Matching the interface directly is simpler and keeps the state class a pure pass-through. The sibling card state gets the identical widening. In the QR code state, `SetSuccessStateCommand` tightens its `operation` to non-null `TerminalOperation`, probably to match that interface. I leave each class aligned with its own interface rather than forcing one shape across all of them.

Nothing else in this class needs to move. The strategies on the commands are untouched, including `AddToEndSingleStrategy` on `ShowErrorStateCommand`. So are the remaining command classes and their `apply` bodies. Any other subclasses of the MVP state base elsewhere in the project will also need the rename, and that still needs checking.

A test should pin down the behaviour the rename must not disturb. Calling `setTotalPaymentAmount` with no view attached and then attaching a view should deliver the amount. Calling `close` while a view is attached should reach that view once and not replay on a later reattach. For the signature change, `showErrorState` with a pair whose second element is null should reach the attached view unchanged. If issued while detached, it should replay with the same null on attach. A second error call should replace the first under the add-to-end-single strategy.